View models obtained through our hand-rolled Hilt base activity, fragment and dialog fragment don't get a working SavedStateHandle. The handle should carry the intent extras or fragment arguments and survive process death, as Hilt view models expect.

Today BaseActivity's getDefaultViewModelProviderFactory simply wraps the superclass factory with DefaultViewModelFactories.getActivityFactory. Hilt's factory builds each view model's SavedStateHandle from CreationExtras: the saved-state registry owner, the view-model store owner and the default args. The new helper's own doc comment says activity 1.3 and fragment 1.4 don't pass those extras, so the handle can't be built correctly. Upgrading those libraries would be another route, but I'd rather supply the extras myself.

My plan is a shared CreationExtrasFactory that copies whatever extras arrive, adds the owner under both owner keys, and sets DEFAULT_ARGS_KEY only when the arguments lambda returns non-null. It also routes the extras-less create through CreationExtras.Empty. Arguments are read lazily: intent?.extras for the activity, arguments for the fragments. Building handles from extras requires enableSavedStateHandles() to run while the owner is created, so I call it in init in all three base classes. A test should confirm intent extras or fragment arguments show up in the handle and that state survives recreation.